View lookups in the adapters and activities still carry explicit casts such as (TextView) and (ImageView) on every findViewById result. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In the CategoryAdapter view holder constructor, each field (titleView, pinView, koView, iconView) is assigned from itemView.findViewById with a leading cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the types the same, because the field declarations still decide what is inferred. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at assignment.

The same pattern appears in PhraseAdapter's holder and in RecordActivity's button lookups, so I clean those up together for consistency. I leave the casts that are still needed: the inline ((TextView) findViewById(...)).setText calls have no assignment target for inference, and the (Activity) context cast is a real narrowing that its comment documents. No behaviour changes, so the existing screens just need to build cleanly and render the same views.